The periodic dump of running thread pools in ThreadPoolManager can crash or log inconsistent data when another thread adds or removes a pool while the map is being walked. The log should always reflect a consistent snapshot without throwing.

Right now logRunningThreadsInfo takes threadPoolMap's keySet and loops over it, calling get for each key, with no lock held. It probably runs off the scheduled task behind taskHandler, so it can overlap with callers registering or removing pools. If the map is a plain HashMap or a synchronized wrapper, that concurrent change can raise ConcurrentModificationException during iteration, or get can return null for a key that was just removed. Iterating a synchronized wrapper's view without holding its monitor is exactly the documented misuse.

I want to hold the map's monitor for the whole dump, start and end markers included, rather than copy the map or switch to a ConcurrentHashMap. Locking keeps the map type as it is. It only works if every place that mutates threadPoolMap also synchronizes on the same object, so those call sites still need a look. A test should hammer pool creation while the dump runs and check that no exception is thrown.